On the automatic tyre-pairing screen, the 60-second search countdown does not reliably belong to the current search. If the user cancels the search dialog and starts again, the earlier countdown can still close the new dialog early. After the user leaves the screen, the countdown can keep changing the dialog text. Each search should get its own full countdown, and leaving the screen should stop it.

In `PairAutoActivity`, pressing `luntaiafter_btn` opens a loading dialog with a search countdown. The existing test checks only one path: the dialog is still up at 59 seconds, it is gone after 61, `luntaiid_rw` stays empty, and after destroy `scans()` returns 1. Cancelling the dialog probably does not stop the countdown that is already running, and a second press starts another one. The older timer then ends first and closes the new dialog too soon. The countdown is probably also not stopped in the activity's teardown, so it keeps posting `searchnow` updates to a dialog that no longer belongs to anything.

I want one countdown per search. Cancelling the dialog or starting a new search should stop the old countdown, and pause, stop or destroy should stop it too. The test should cancel after 10 seconds, press again, and check the dialog is still showing at 59 seconds and gone at 61. Then it should press again, destroy the activity, wait 2 seconds, and check that the `loading_tv` text still reads the 59-second `searchnow` message, while `scans()` still returns 1.